Logging out should take the user back to the sign-in screen and clear the app screens above it, so Back cannot lead into a signed-out session. Today the sign-in screen closes itself once sign-in succeeds, so there is no earlier sign-in screen for logout to return to.

Right now LoginActivity calls finish() straight after startActivity for MainActivity once authentication succeeds and the session is saved. With the sign-in screen gone, a logout intent carrying FLAG_ACTIVITY_CLEAR_TOP has no earlier sign-in screen to clear down to. I'll drop that finish() call so the sign-in screen stays under main. I still need to check that UserDetailActivity's logout sets the flag. A side effect to weigh: Back from main will now probably land on the sign-in screen.

Several tests and helpers wait with login::isFinishing: LoginActivityTest, AddBalanceActivityTest, StartApp and Backend.signIn. Without finish() those waits would time out, so each will wait until shadowOf(login).peekNextStartedActivity() is non-null. Peek leaves the intent queued, so getNextStartedActivity still returns it. Backend.signIn's javadoc also needs updating. In UserDetailActivityTest the logout test should keep the LoginActivity class check and then check FLAG_ACTIVITY_CLEAR_TOP with a bitmask, because other flags may be set too.